The short-video list activity for a media account no longer compiles against the project's current APIs. The video cache manager, the follow and news-list request parameters, the delete and review-status popups, the shared news cache, and the base activity's status-bar hook have all changed shape elsewhere, and this screen still uses the old forms. The page should build again and behave as before: restore the global player and cache managers when leaving, send the user id with follow and list requests, show and wire the popups, read the handed-over news list, and keep a transparent status bar.

Right now the activity stores the player's cache manager as a `VideoProxyCache` that it gets from `ProxyCacheManager.getCacheManager()` in `initPlayers`. When the page closes, it passes that object's class back to `ProxyCacheManager.setCacheManager`, next to `PlayerFactory.setPlayManager(player.getClass())`. That restore undoes any global change made while the page was open. The project now uses GSYVideoPlayer's cache layer, so the local `cache` package types no longer fit. I'll switch the field to `ICacheManager` and read and restore it through `CacheFactory`. Because the restore still passes `proxyCache.getClass()`, it gives back the concrete class that was active at `initPlayers`, not the interface. So the save-and-restore behaviour doesn't change. The existing comment still applies: neither `player` nor `proxyCache` is null-checked, so the restore depends on `onStart` having run first. I'm leaving that assumption as it is and won't add guards this time.

The other breaks come from other types being reshaped. `FollowMediaParams` and the news-list params no longer take `userId` as a field assignment, so both places, the follow click and the type 111 list request, need to call `setUserId` with `UserManager.getInstance().getUserId()`. The type 111 request still sends only content type "13" and no page size. I'm only changing how the user id gets set.

`NewsBeanCache` looks like a Kotlin object now, since the fragment that hands off the list calls `NewsBeanCache.setCachedNews(...)` directly. From Java I have to go through `NewsBeanCache.INSTANCE.takeCachedNews()` instead of the old lowercase `instance`. The returned list can still be null. The comment there says `initData` and `loadList` both check for that, but I should confirm those checks still exist once this compiles. The bundle defaults stay as they are: page 1, pages 0, type 210, position 0, owner flag 0.

Both popups now open with `show()` instead of `showPopup()`. `DeleteConfirmPopup` takes its callback through `setListener` instead of `setOnDeleteListener`. This happens in two places, the examine/delete branch and `showRemovePaiPopup`. In both, the lambda still passes the popup to `showDeletePaiDialog` or `showRemovePaiDialog` so the confirm dialog can close it afterwards. `MediaStatusPopup` keeps its `setListener` with the `MediaStatusListener` callbacks. One ordering detail: each popup is shown before its listener is attached. That has always been the case and shouldn't matter, because the user can't confirm before the call returns. I'll keep that order.

The base activity's status-bar hook is now called `shouldUseTransparentStatusBar`. Because the method keeps `@Override`, the compiler will catch any further rename. That's better than a silent non-override that would quietly lose the transparent bar. I'm not adding a shim on the old names for any of these, since the other call sites have already moved over.

For verification, I mainly need this file to build. Beyond that, a test should confirm a few things. After the page closes, `CacheFactory.getCacheManager()` should return an instance of the same class captured in `initPlayers`, even if the page changed the global cache manager in the meantime. The follow and list requests should carry the logged-in user's id. The list cached by the fragment should arrive here and be taken out of the cache. Tapping confirm on `DeleteConfirmPopup` should open the matching delete or remove dialog.